The generated view-binding classes, including the history dialog binding, look up their views through a helper called ViewFinder, with an unclear package name. Each binding module uses that helper slightly differently. The bindings should all go through one shared lookup utility with one calling convention. Which fields get bound, to which layout ids, and the "field '…'" failure messages should all stay the same.

Right now HistoryDialog_ViewBinding fills title, recyclerView, confirm and hint through ViewFinder.findRequiredViewAsType with an explicit class. It fills loading through ViewFinder.findRequiredView, which takes no class, so any view type fits there. The sibling bindings are less consistent: some call a four-argument findRequiredView that carries a class. I want to move every binding to the shared Utils helper. Typed lookups go through findRequiredViewAsType, and untyped ones go through findRequiredView. Renaming ViewFinder in place would keep the odd package and the mixed overloads, so I'd rather converge on the utility the bindings should already be using.

In this file the job is mechanical. I swap the import and the receiver. Every ids, the field description strings and the class arguments stay exactly as they are, and loading stays untyped. Elsewhere, any typed call that went through findRequiredView has to become findRequiredViewAsType; otherwise it won't match the untyped signature. I still need to check that the Utils import resolves in each module. A test should build the binding against the interview_jams_history_dialog layout and check that each field is populated with the right type. It should also check that a missing id fails with the matching "field '…'" message.